The purchase panels look up their layouts, views and strings through the ResourceIds2 holder (LayoutIds, ViewIds, StringIds) instead of the standard generated R class. The installment panel, along with the gift, rich-select, single-select and address panels, should reference resources directly through R.layout, R.id and R.string. That way resource lookups follow the usual Android convention, the indirection goes away, and the panels stay consistent with each other. The panels should look and behave exactly as they do now.

Today InstallmentPanel's inflate() builds its view from ResourceIds2.LayoutIds.purchase_panel_installment. It then looks up each child through ResourceIds2.ViewIds: lv_installment, the interest_free_tip container, text and icon, ll_top, tv_warning, the poundage and total-pay tag/value pairs, and btn_save. The same holder is used in the sibling panels in this package. I want every one of these to go through R instead. The names line up one to one, for example ResourceIds2.ViewIds.tv_warning becomes R.id.tv_warning and LayoutIds.purchase_panel_installment becomes R.layout.purchase_panel_installment. So this is a mechanical rename. No layout or behaviour changes.

I'm keeping the names identical rather than cleaning them up, so the lookups resolve to the same XML entries. The casts stay as they are. The comment on btn_save still holds, because the cast to Button fails if that id is not a Button in the layout. Each file also needs its imports adjusted: add R from the unnamed package and drop ResourceIds2 wherever nothing else in that file still uses it. This file's import block still needs a look for the same swap. In the rich-select and single-select panels I'm also widening initTvOK and initTvCancel from protected to public. That probably follows a visibility change in ContentPanel, which I should confirm. AddressPanel gets the same treatment, including setText with an R.string id.

The main risk is an id that exists in ResourceIds2 but not under the same name in R, or one that resolves to a different resource. The compiler will catch a missing name, but not a wrong mapping. A test should inflate each panel and assert that every looked-up view is non-null and of the expected type, especially btn_save as a Button and the ListView ids. It should also check that the string lookups, such as the gift title and the close-button text, return non-empty text.